When the server returns a body for the option-add request that cannot be parsed into OptionAddBean, or returns an empty body, the callback throws and the view never hears about it. The view should get an error report through errorMes, as with other failures, so the UI is not left hanging.

In the response callback for the option-add request, after the null check on view, the code calls gson.fromJson(response, OptionAddBean.class) and then view.option_Add(data.getMessage()) with no guard. Two things can go wrong. Gson throws on a malformed or mismatched body. Gson also probably returns null for an empty body, and then data.getMessage() throws a NullPointerException. Either exception escapes the callback, errorMes is never called, and the view gets no outcome at all.

I'll wrap the parse and the option_Add call in a try/catch on Exception. The catch prints the stack trace and calls view.errorMes(-9999, ""). Catching Exception broadly covers both the Gson failure and the null dereference in one place. The existing view null check stays before the try. A test should feed an unparseable body and an empty body and check that errorMes receives -9999 and option_Add is not called. A valid body should still reach option_Add with the bean's message.